DeviceCommander still builds every device request through an older JSON encoder in the `json` package, while the rest of the Bluetooth layer now serializes parameters with the shared packer in `blestate`. Keeping two encoders risks request strings that differ between code paths and blocks removing the old one. Also, `sendCommand` only takes the narrow command-listener type, so callers that hold an ordinary result listener cannot subscribe to device replies. Every request this class sends should be encoded the same way as elsewhere, and `sendCommand` should accept any result listener.

Right now each request method in DeviceCommander fills a `triggerInfo` map with fields such as `optNum`, `ctrl`, `fileSize`, `powerOffTime`, the date and time parts, `activeInfo`, `list`, `unbind` and `endChunk`. It turns the map into a string with `JsonEncoder.encode` and passes that string as the tag of a `RequestOptions` built for `sendRequest`. Some methods also set the priority to the optNum. One path uses the fixed 65535 for both the map and the priority. That encoder sits in its own `json` package. Other Bluetooth code already relies on `blestate` types, so this class is probably the holdout keeping the old encoder in use.

I'll switch every one of those call sites to `JsonPacker.encodeParams` and change the import. Each method keeps building the same map the same way, and the builder calls keep the same priority and callback wiring. Only the string conversion changes. I don't want to add a local wrapper or keep both encoders behind a flag. One encoder across the project is the whole point, and a wrapper would just be a second name for the same call.

The risk is whether `encodeParams` produces the same text as `JsonEncoder.encode` for these maps. The values are mostly ints, but `activeInfo` and `list` may be strings, lists or nested structures, and the device parses this text directly. I need to check how `encodeParams` handles numbers (no stray decimals), nested collections and string escaping. If the tag is also used to match responses or spot duplicate requests, key order matters too. Since the maps are HashMaps, I have to confirm that neither encoder reorders keys in a way that matters.

For the listener, `sendCommand` currently takes `CommandListener` and hands it to `transport.addReceiveListener`. CommandListener now lives in `listeners` as an empty interface extending `ResultListener`. So if `sendCommand` takes `listeners.ResultListener`, existing callers that pass a CommandListener still compile, and generic result listeners can be passed too. I'll write the parameter fully qualified, probably because another `ResultListener` is reachable by that simple name in this code. It is a raw type because this method doesn't care about the result type. I still need to confirm that `addReceiveListener` on the transport accepts a ResultListener. If it is declared with the old CommandListener type, it has to widen as well. The null-transport guard stays, so calling it without a transport is still a no-op.

Other code has to be checked too: any remaining imports of `json.JsonEncoder` elsewhere, and callers of `sendCommand` that import CommandListener from its old location and now need the `listeners` package. Once nothing references the old encoder, it can probably be deleted, but I'll confirm that before removing it.

A test should build a few representative maps and assert that the encoded tag matches the expected device format. One should use plain int fields with an optNum. One should use the fixed 65535 optNum. One should carry a list or `activeInfo` payload, to catch differences in nested encoding. The test should also check that the request priority still equals the optNum where one is set. A separate test should register both a plain ResultListener and a CommandListener through `sendCommand` and confirm the transport receives each, and that nothing happens when there is no transport.